The animation data loader and the classes it fills use names that lie about what the fields hold. On SpriteGroup, the short read first is really the frame's display time in milliseconds, but it is called frameIndex, and the long after it is a packed box, but it is called lastTick. On SpritePart, frameIndex actually indexes moduleSize. Locals like i, moduleNum1 and spriteGroup hide their meaning too. Rename these so the code reads for what it does, without changing the file format or behaviour, so future work on timing and collision boxes is not misled.

In ActionGroup's loader, each frame record reads a short into SpriteGroup.frameIndex and a long into lastTick. Animation.play compares elapsed milliseconds against frames[frameIndex].frameIndex, so that short is plainly a per-frame duration, not an index. getNextFrameData returns lastTick of the next frame, and NpcTest writes 0xfff8000000100008L into it, described as an NPC box at its feet (-8, 0, 16, 8). So that long is a packed rectangle. SpritePart.frameIndex is used only to index actions.moduleSize, so it is a module index. Two unrelated fields named frameIndex also clash with Animation's own frameIndex, the current frame counter.

I rename SpriteGroup's fields to duration and box, and SpritePart's to moduleIndex. I also rename the loader locals: the image byte array becomes png, moduleNum1 becomes moduleNum, and spriteGroup, which is a count, becomes spriteNum. The read order and types stay exactly the same, so the binary format is unaffected. In Animation, the cast to long in the duration comparison is redundant once the field is named and compared directly, because int widens on its own. The play and drawFrame parameters get meaningful names too. In SpritePart.draw, the shift by 0 on the height mask does nothing and can go.

Every reference to the old field names has to follow, including NpcTest and probably other callers that read box or duration. A grep for lastTick and frameIndex on these types should settle it. A test should still show that the existing NPC box test meets the NPC with its foot box, and that frame timing still advances after the same durations.